Taps in the local-life place cloud reach the host screen through a callback that shares the name `onItemClick` with list item clicks. Screens that handle both kinds of tap are hard to read. Place-cloud taps should arrive through their own distinctly named callback.

When a cell in `LocalLifePlaceCloud` is tapped and `cloudClickListener` is set, `onClick` reads the `DataCarrier` stored under `tagKey` with `ViewTagUtils.getTag`. If the carrier is non-null, it passes it to `cloudClickListener.onItemClick`. Screens that also implement `AdapterView.OnItemClickListener` then have two unrelated `onItemClick` overloads on one class. I want a small interface of its own for the cloud, with a single `onCloudAction(DataCarrier)` method. The click path stays the same: the same tag lookup, the same null check, and only a non-null carrier is delivered.

The type of the `cloudClickListener` field and its setter probably need to move to the new interface. Every current implementer has to rename its method, and I still need to find them all. I'm also replacing the nested `HotCity`/`Locations` imports with the outer `LocalifeTabResult`, so uses in this file become qualified. A test should check two things: a tapped cell with a carrier delivers exactly that carrier once, and a cell without a carrier delivers nothing.